ClassUtil.convertDataType cannot turn a string into a standard Java enum constant. Asking for "SECONDS" as a TimeUnit, for instance, fails instead of returning TimeUnit.SECONDS. Callers binding string values onto ordinary enum-typed properties need this conversion to work.

In the enum branch, convertDataType returns null for blank input and otherwise hands the value to EnumUtils.getEnum from the commons-lang enums package. That utility is built around commons-lang's own pre-Java-5 Enum base class. A real java.lang.Enum such as TimeUnit is probably rejected or not found there, so the lookup fails. The fix is to resolve the constant with Enum.valueOf on the target class. The signature's Class<T> is not typed as an enum, so I have to pass a raw Class. That means adding "rawtypes" next to "unchecked" in the @SuppressWarnings, and the EnumUtils import can go.

The blank check stays in place, so blank input still yields null. A name that matches no constant now surfaces as the IllegalArgumentException that Enum.valueOf throws. The lookup is case-sensitive and does not trim the value. In BeanUtilsTest I'll assert that converting "SECONDS" to TimeUnit.class returns TimeUnit.SECONDS.